The checklist test component still looks up its colour, layout, drawable and string resources through the old generated resource class. The rest of the app now uses its own resource id holders, so this component is out of step and cannot take part in the page builder or the page tests. Its two static helpers also have names that no longer match what callers expect. I want the checklist to build from a "checklistTest" layout entry, show its checkboxes and button as before, and give the same results. It should then be covered by the page-level tests.

Today BlitaTest reads a file's switches from the database. For each one it inflates a right-aligned checkbox, colours it with the default text colour and stores the switch code as the view's tag. After the checkboxes it adds a styled "show result" button. Every resource comes from R: R.color.default_text_color, R.layout.checkbox_right, R.drawable.btn_bg, R.color.default_button_text_color and R.string.show_result. Two static helpers support the button. getCheckedTags collects the tags of direct CheckBox children in child order. getResult turns those tags into result text. One tag uses the single-result lookup; otherwise the tags are tried first as one comma-joined key.

The need is consistency with the rest of the project. Other code, such as the new page tests that look up ResourceIds.message and ResourceIds.mnuTop, probably resolves ids through the project's own id classes and not R. While this component still imports R, it is the odd one out. It also probably blocks the page builder, which now creates a BlitaTest for the "checklistTest" type.

I could keep R and add a bridge for this one file, but that keeps two ways of naming resources alive. Instead I switch each reference to the matching holder: ColorIds, LayoutIds, DrawableIds and StringIds. I keep the same member names so nothing changes visually. I also rename the helpers to buildResponseText and getSelectedItems, and update the comment in populate() that points to the tag reader. Their bodies stay as they are. Whatever calls them, probably the button listener, still needs a look so it uses the new names.

The behaviour I must not disturb covers three edge cases. With zero checked tags the code still takes the joined-key branch with an empty key. Only direct CheckBox children count, so the button is skipped. Tag order follows child order, which decides the joined key, so "a,b" differs from "b,a". The scaling step also still runs after every child is added.

A test should open the checklist page and expect three checkboxes. Tapping the button with nothing checked should show the "Please select  one or more  items." dialog. One checked box should give the single-result text. Two checked boxes should give the joined-key result, and a pair with no joined key should fall back to the row holding every tag. I also want the test to confirm the button label reads "Show result", which proves the string id resolves.